Remove the redundant casts on findViewById results in the BLE activation-code fragment and the other fragments. Since the API became generic, these casts add only noise and raise "redundant cast" lint warnings. The goal is cleaner view lookups, fewer warnings, and no change in behaviour.

In FragmentBLEDeviceActivationCodeInput, onCreateView looks up the toolbar, the title and left-menu TextViews, and the qrcode and nfc Buttons. Each lookup wraps view.findViewById in an explicit cast such as (Toolbar) or (Button). Because findViewById is a generic method that infers its return type from the assignment target, those casts are redundant. Dropping them leaves the inferred type identical, so the runtime behaviour is the same, including a ClassCastException if a layout id points at a different widget class. Several sibling fragments follow the same pattern, so I am doing the same cleanup in each to keep the codebase consistent.

The edge case is a call whose result is used inline rather than assigned. In FragmentBLEDeviceHistoryLog, ((TextView) mmv.findViewById(R.id.tvtime)).getTextColors() has no target type to infer from, so that cast must stay. Casts on other expressions, such as (LinearLayout) convertView, are also left alone. This probably relies on compileSdk 26 or newer; I still need to check that in the build file. No new test is needed. The thing to confirm is that the project compiles and the screens inflate as before.